Java callers of database model classes such as NotificationDB have to read every column through generated getters like getReadAt(). We want these DB models to expose their properties as plain public fields for Java. This would make data access from Java code more direct and uniform across all the DB models.

Right now NotificationDB is a Kotlin data class with twelve constructor vals, so each one compiles to a private field plus a getter. Java code that builds or reads these rows goes through calls like getId() and getEventDisplayData(). Many other DB models across the model packages follow the same pattern: the reservation classes, posts, photos, forms, quiz, venue, meetings and join rows. I want all of them to expose their properties the same way, so the change belongs across every one of them, not only this class. Marking each property @JvmField turns it into a public field with no accessor. Nothing is overridden or given a custom getter here, so the annotation is allowed.

The catch is that any Java caller still using getReadAt() and the like stops compiling. Those call sites need a look and a switch to field access. Kotlin callers, equals/hashCode and copy() should be unaffected. A test should build a NotificationDB with null readAt, targetType and targetId and check that the fields read back correctly from Java.